The system notification list no longer lines up with the message adapter and the message view model it depends on. The adapter is built differently now, the list's items come back untyped, and the view model publishes paged results in a new form. As a result the screen probably no longer builds or pages. The list should again load page by page, stop asking for more once a short page arrives, and open the detail screen when a notification is tapped.

Right now the activity builds `MessageAdapter()` with no arguments and reads `adapter.data[position]` as a typed item. Its detail id is `messageId`, falling back to `id` when that is blank. It observes `messageLiveData` and passes `it?.data` to a `handleDataList` helper. A second observer on `countLiveData` finishes load-more and toasts any error. The adapter now seems to take a layout and an initial list, the way `PlayRecordsAdapter(…, null)` does nearby. Its data is untyped, and the paged result probably arrives on `pageLiveData` as an object with `rows`.

So I build the adapter with `R.layout.item_message` and `null`, and cast the clicked item to `MyMessageBean`. I pass `messageId` to `SystemNotificationDetailActivity.start`. I should check whether the bean still has an `id`, and whether a blank `messageId` can ever reach the detail screen. I drop the generic helper and do the paging inline, since I can see exactly what it does. After the existing page-1 clear, I add the rows. If there are fewer than `pageSize` rows I call `loadMoreEnd`. Otherwise I call `loadMoreComplete` and advance `pageNum`. A null response counts as an empty page, so it ends the list.

I still need to check the load-more listener and the refresh path. If either already bumps `pageNum`, pages would be skipped. Refresh has to reset `pageNum` to 1 and re-enable load-more. With the `countLiveData` observer gone, failures no longer toast here, so error reporting needs a look elsewhere. A test should cover a full page, which completes and requests the next page. It should cover a short page, which ends the list, and check that a refresh replaces the items instead of appending to them.